When a user attaches a photo to a freeday (leave) request by taking it with the camera, the app has no record of which cache file the capture is being written to. The result is lost once the camera returns. The pending capture's target file should be tracked until it completes.

Today FreedayCreationViewModel holds UI state as flows such as idleState and the mutableReset/reset pair. Nothing in it records the file the camera writes into. The capture URI is probably built through FileProvider from a File in the cache, and some other file appears to do that. Once the camera activity returns, that File is gone, so the result cannot be read back reliably. I'll add a MutableStateFlow on the view model, initialised to null through FreedayUtils.wrapOrDefault to match how the other flows are set up. It holds the pending capture file and is null when no capture is in progress.

I'm keeping it on the view model rather than in a composable's local state because the view model outlives recomposition and configuration changes. It may still not survive process death, and I need to check whether SavedStateHandle should back it. The code that launches the camera must set the flow, and the code handling the result must read it and then clear it back to null. That includes the cancelled case, where the empty file should probably be discarded. A test should check that the flow starts as null, holds the file while a capture is pending, and returns to null after both a success and a cancellation.